Remove the custom `unnamed.Disposable` wrapper from this stroke view holder. Hold RxJava's `io.reactivex.disposables.Disposable` directly, the way several other components are being moved over. Right now the class mixes both types: one field is the Rx type and another is the wrapper. Every subscription has to be wrapped, which adds noise and leaves two disposal types side by side.

Today `StudentStrokeViewHolder` imports `unnamed.Disposable` and uses it for `checkDisposable`. `downloadDisposable` is written with the fully qualified `io.reactivex.disposables.Disposable`. The observers' `onSubscribe` callbacks also take the fully qualified Rx type, and the `Disposable` passed in gets wrapped with `Disposable.of(d)` before it is stored in `disposable` or `checkDisposable`. That wrapping and the long qualified names are only there because the short name `Disposable` belongs to the wrapper. If the import points at the Rx interface instead, every declaration can use the short name. `onSubscribe` can then store `d` directly, because the fields and the callback parameter become the same type.

I'm not keeping the wrapper and adapting each call site, because the related components are dropping it in the same way. `PopUpNoticeDialog`, for example, now assigns the result of `subscribe` straight to its field. One risk: any `dispose()`/`isDisposed` calls elsewhere in this class were compiled against the wrapper's API. Since it wrapped an Rx disposable, those calls probably match the Rx interface, but I still need to check each use. The same goes for the `disposable` variable in the bitmap callback. It is declared outside the hunks I'm touching, so I need to confirm its declared type resolves to the Rx interface once the import changes. A test should check that cancelling the view holder still disposes the bitmap fetch and the file-check subscription.